The composable singleton classes type their lambdas with the short, unclear names uwb and uql from app.fetch. One of these is the toolbar holder for the deposit wallet screen, and the same applies to the installments, picture preview, smart transfer deposit info and digital gift starter screens. A reader cannot tell from these names that the lambdas are plain two-argument Kotlin functions returning Unit. Those types should be written with the standard Kotlin Function2 and Unit, so the signatures say what they mean and fit with the rest of the code.

Today ComposableSingletons$DepositWalletScreenKt keeps a single static toolbarLambda of type uwb<eck, Integer, uql>. It is built in the static initializer through eng.l with key 797775759 and handed out by getLambda$797775759$core. The anonymous class has a typed invoke(eck, int) that does the real work. It also has a bridging invoke(eck, Integer) that unboxes p2, so a null throws, calls the typed one, and returns uql.INSTANCE. The meaning of uwb and uql is unclear from the names alone. From how they are used, uwb is a two-argument function and uql is the unit value, so I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.

I am not adding a local alias or wrapper type. The sibling singleton classes are moving to the standard types at the same time, and one shared vocabulary across them is the point. The key 797775759, the getter name, the eng.l call and the body of invoke all stay exactly as they are. So do the composer.O and g() logic and the null-unboxing behaviour. Only the type names and the returned instance change, with Unit.INSTANCE taking the place of uql.INSTANCE.

Callers of getLambda$797775759$core now see the Function2 type. Code elsewhere that still expects uwb would break, so any remaining uses need a look. That is probably in the code that reads these getters. It is also worth checking that eng.l's result really casts to Function2 at runtime, since the cast is unchecked.

A test should call the getter twice and confirm both calls return the same instance. It should also confirm that invoking it with an Integer returns Unit.INSTANCE.